NetworkConstraints is cluttered with throwaway locals: its constructor and getNetworkRequest copy a value into a temporary only to assign or return it on the next line. Please tidy this so the class reads directly while behaving exactly as it does now.

In the constructor, a NetworkRequestCompat built with null goes into a local and is then copied into networkRequestWrapper. EmptySet.INSTANCE is likewise stored in a raw Set local before it becomes contentUriTriggers. getNetworkRequest copies networkRequestWrapper into a local and returns its request field cast to NetworkRequest. None of these locals is reused, so they add only noise. I will assign the new wrapper and EmptySet.INSTANCE to the fields directly and return the cast of this.networkRequestWrapper.request. The other defaults and the comments stay as they are, and I will do the same cleanup in the neighbouring classes that have the same pattern.

The order of evaluation and every value assigned stay the same. A null request still comes back as null, and the existing comment says hashCode treats that as 0. A test should check that a default instance has contentUriTriggers as the empty set, returns a null getNetworkRequest, and keeps the same hashCode and equals results as before.